In Settings, the clear-cache dialog lets the user tick several items to erase, but ticking the browser cache does nothing. History and form data are cleared, and the cache stays. Users who choose to clear their cache should have it cleared, like the other ticked items.

The screen's usage tracking also goes through calls whose names, such as c_2.a and c_2.b, say nothing about what they do. They should read as page-start, page-end and event reports, matching the other screens being moved over, with the same event codes and labels kept.

The rl_cache case in onClick reports event 5006 and opens the cache dialog. The dialog passes the user's choices back as the clicked view's tag, and clearCache splits that tag into comma-separated flags. Each flag is read with Boolean.valueOf and gates one clearing step. params[0] clears HistoryManager, params[2] calls DataManager.getInstance().clearFormDataAsync(this), and params[3] gates a further step. The params[1] branch is an `if` followed by a bare semicolon. It tests the flag and then does nothing, so the cache option is parsed and ignored.

That empty statement is the whole bug. The fix is to give the branch a body. The nearest model is the form-data line, which clears asynchronously through DataManager. So I want DataManager.getInstance().clearCacheAsync(this) in that branch. I still need to check that DataManager has clearCacheAsync with that signature, or add it next to clearFormDataAsync, and that it clears the WebView and disk cache off the main thread like its neighbour. I am not clearing the cache inline in the activity, because the other steps all go through a manager object and the cache step should behave the same way.

Edge cases sit in the flag parsing, and I am leaving it as it is. Boolean.valueOf treats anything other than "true", ignoring case, as false, so a malformed tag simply skips that step. The index order in the tag has to match the dialog's checkbox order. I am relying on position 1 being the cache checkbox, because the branch is placed between history and form data. That is worth confirming against createCacheDialog. A short tag would throw on params[3]. Nothing in this change touches that.

The analytics calls are the other half. c_2.a(getPageName()) in onResumeAction and c_2.b(getPageName()) in onPauseAction are page start and end. The three-argument c_2.a(this, code, label) calls in onClick are event reports. I am switching the import to com.analytics.agent.AnalyticsAgent and using onPageStart, onPageEnd and onEvent. Every code and label pair stays the same: 5001 fontSet through 5009 adSet. The event codes are not in numeric order relative to the rows (ctv_js is 5005 while rl_cache is 5006), and the notifyListener codes reuse numbers such as 5002 and 5004 in a different namespace. I leave both alone, because the analytics backend keys on these values.

Other files move in step. The download and bookmark fragments switch to the same agent. Their odd lifecycle overrides become getContext, getActivity, onViewCreated, setUserVisibleHint and onDestroyView. DownloadDoneFragment also stops sharing the "download_ing" listener key with DownloadingFragment, gets its own "download_done" key, and unregisters it in onDestroyView. Any files still importing com.d.a.c_2 need to be found and moved so the old import can go. Those are not in this file and still need a look.

A test should tick only the cache option and check that clearCacheAsync is called while history and form data are left alone. It should then tick all options and check that every step runs. For analytics, onResume and onPause should report onPageStart and onPageEnd with getPageName(). Each settings row should send onEvent with its existing code and label exactly once per click.